Adding a photo to a draft recipe can crash the app or leave a broken entry. If the gallery gives back a row without the expected path or orientation column, reading it crashes. If the image cannot be loaded, the user sees the "Resim seçilemedi!" snackbar, but the upload still starts. When several photos upload at once, each photo's progress, error and completion reactions can fire for another photo's upload. A failed or odd server response on completion crashes while being parsed. Each of these cases should fail cleanly: the user gets a message and the broken photo entry goes away.

The selected image is read through a cursor. The code calls `getString` and `getInt` on whatever `getColumnIndex` returns, and that call returns -1 when the column is absent. Some content providers leave out the data or orientation column, so a negative index reaches the cursor and throws. I'll check each index first. If the path column is missing, the path becomes null. If the orientation column is missing, orientation falls back to 0. The path case then flows into the existing decode `try`, which already handles a bad image.

That `catch` is the next problem. When decoding fails it shows the "Resim seçilemedi!" snackbar and then falls through to `onUploadButtonClick()`. So an upload starts for a photo that was never loaded, and the placeholder fragment stays on screen. In that branch I'll remove this fragment with a transaction, call `removeFromArrayList(tag)` on `ActivityTaslakTarifFotoEkle` so the activity stops tracking it, and return before the upload. The companion `FragmentPhotoProgress` in the other screen gets the same treatment, so both behave alike.

The upload callbacks are the subtler issue. `onProgress`, `onError` and `onCompleted` receive an `uploadId` but never compare it with anything. With several photo fragments uploading, every delegate probably hears every upload's events. One photo could then show another's progress, another's error dialog, or another's `file_url`. The fragment already builds `uploadID` with `UUID.randomUUID()` when it starts an upload, so I'll keep it in a field and have every callback ignore events for other IDs. I prefer this to trying to register one listener per upload, because the filter sits where the events arrive and does not depend on how the upload service sends them out.

In `onCompleted`, the code sets `finished`, parses `serverResponseMessage` with Gson, and takes `getFiles().get(0).getLarge_url()` with no checks. Any of these breaks it: a non-2xx status, a body that is not JSON, a null `files`, or an empty list. I'll parse only when `serverResponseCode / 100 == 2`, wrap the parse in a `try` that logs, and then test `file_url`. If it is still null, I'll show the same "Fotoğraf Eklenemedi!" dialog that `onError` uses and call the activity's `removeFragment(tag)`. I considered routing the failure through `onError`, but `onError` takes an exception and has its own logic. Repeating the dialog and removal is simpler. `finished` is already true at that point, so a later `onError` for the same ID cannot show a second dialog.

One thing to confirm is that `file_url` starts as null and is not left over from an earlier attempt in the same fragment. Otherwise the null check could pass on a failed response. The delete request sends `file_url`, so a null there after removal should be harmless, but that is worth a look too.

Tests should cover these cases:
- A cursor that lacks the data column, and one that lacks the orientation column, with no crash in either.
- A decode failure that removes the fragment and never starts an upload.
- Progress, error and completion events carrying a foreign ID, which the fragment ignores.
- Completion with a 500 status, with malformed JSON, and with an empty `files` array. Each should produce the error dialog and fragment removal instead of an exception.
- A normal 2xx response, which still stores `file_url` for the later delete.